The offline download screen no longer builds against the updated shared video-play route and list adapter. Opening the player from a downloaded video must still pass the list of playable videos and the index of the tapped one, using the route's `initPosition` argument. The screen must also keep its header-and-empty-view behaviour: the in-progress header shows above an empty list, and the empty view is switched off while a download is active. Without this, users cannot open their downloaded videos, and the screen can't ship with the other callers of the route.

Today the item click builds a `MutableList<VideoFeedInfo>` backed by an `ArrayList`. It fills the list with playable entries only, giving each its local file path, and records `playPosition` as the tapped item's index within that filtered list. It then calls `HiRouterUtils.openVideoPlayDetail(this, list, position = playPosition)`. Elsewhere the screen drives the adapter through `setHeaderWithEmptyEnable(true)` and `setUseEmpty(true/false)`. These calls happen in setup, after `deleteAll`, and in `setDownloadingView`, depending on whether any unfinished downloads remain.

Those calls no longer match the shared code. The route's position argument is now named `initPosition`. Judging by the other callers now passing `ArrayList(...)` or `arrayListOf`, the list parameter probably expects an `ArrayList`, likely because the list is put into the launch intent as-is. The adapter's header and empty-view switches are now reached as the Kotlin properties `headerWithEmptyEnable` and `isUseEmpty`.

The list is already constructed as `ArrayList()`, so I only need to widen the declared type to `ArrayList<VideoFeedInfo>`. Copying it again, or casting a `MutableList` down, would add work or an unchecked cast for nothing. The filtering and the `playPosition` calculation stay as they are. The index must still be measured against the filtered list, or the player would start on the wrong video whenever non-playable entries come before the tapped one. For the adapter, I switch each setter call to an assignment with the same value, so the empty-view logic keeps its current branches:
- no unfinished downloads: header hidden, empty view on
- all downloads complete: unfinished-download list reset to empty, header hidden, empty view on
- otherwise: header visible, empty view off

Other callers need the same treatment, and I'll look for any I might miss. They include the search and collect screens, the topic fragment, and `SearchOverallFragment`, where the adapter wrapper's argument is now named `originalListener`. A test should confirm that the route, given an `ArrayList` with one video, starts `VideoPlayCommonActivity`, pages that video, shows the author and counts, and hands the link to the player. For this screen specifically, the check worth adding is that tapping a playable item after a non-playable one opens the player at the shifted index.